The focus timer works underneath, but nothing checks that it can actually be opened and used as a screen. Opening the app with the navigation route "focus_timer" should show the focus timer at 25:00. The user should be able to enter minutes, press Start, see the countdown tick down each second, and have the timer notification posted. Pausing should clear the notification and offer Resume.

The displayed remaining time should drop any part of a second rather than round it. That way the screen, the notification and the remaining-seconds value agree as the clock runs.

The existing FocusTimer tests drive the timer directly through a `press` helper. They check the posted notification through `posted()` and `notifications.allNotifications`, and they read `timer.remainingSeconds`. None of them goes through MainActivity. I want one test that starts the activity with a "nav_route" extra of "focus_timer" and works the screen through its composer. It should find "Focus timer" and "25:00", type 10 into "Minutes", press "Start" and expect "10:00" along with a notification on the "focus_timer" channel. Then it should press "Pause" and expect no notification and a "Resume" button. This pins down that the route reaches the screen and that the screen shares state with the timer and notification logic.

The tick is the awkward part. The remaining time is counted from the wall clock, so idling the main looper alone does not move it. I sleep a little over a second, then advance the looper by the same amount so the scheduled refresh runs. A slow machine may have moved further on, so I accept any "09:5x" text rather than exactly "09:59". After each press I call `ShadowLooper.idleMainLooper()` so recomposition has happened before reading texts. I still need to confirm that `shadowOf` and `Duration` are available in this test file.

For the display to read "10:00" immediately after Start and then "09:5x", the remaining seconds probably have to be truncated rather than rounded up. That affects `resumedTimerRunsOutAndSaysTimeIsUp`. It sets `endTime` ahead of now and expects `remainingSeconds` to be 1. Under truncation, a margin of 1_500 ms leaves only a half-second buffer before the value drops to 0. I move it to 1_900 ms so the few milliseconds spent before `press()` still floor to 1, and I note in the comment that the part second is dropped.